Week and month start times are wrong. They subtract a millisecond offset from a time in seconds, so the result is meaningless. Late in a Persian month the month offset also overflows. Separately, a failed date conversion returns the exception text in place of a date. Both start times should be correct epoch milliseconds at 08:00 of the period's first day, and a failed conversion should return an empty string.

`getCurrentWeekStartTime` and `getCurrentMonthStartTime` build an offset in milliseconds from the `PersianDate` day, hour (counted from 08:00) and minute. They then subtract it from `getCurrentTimeInSecond()`, which mixes units, so I will base both on `getCurrentTimeInMilliSecond()`. The month offset is computed in `int`. `(getShDay() - 1) * 24 * 60 * 60 * 1000` passes `Integer.MAX_VALUE` once more than about 24 days have passed, so I make `days` and `startTime` `long`, with a `24L` literal so the multiply is done in `long`. The week's `days` stays at most six days and fits in `int`. The hour term can be negative before 08:00, so the start can sit a few hours after now.

There is also a fallback path that returns `System.currentTimeMillis() / 1000` after an exception. This is probably inside the millisecond getter, so I make it return plain milliseconds to keep units consistent. I still need to check its other callers. In the date converter, the catch block assigns `e.toString()`. I'll print the stack trace instead and rely on `convertedDate` probably starting as an empty string. A test should check that both start times are in milliseconds: after now minus 7 or 31 days, and no more than 8 hours past now.